The route table and its neighbouring views and panels do not speak the same language. The resolver's per-interface values are exposed as "primary" and "secondary" when they are really the interface address and netmask. The same lifecycle step also goes by different names from one class to the next: initial enabled state, source-change handling, binding. Make the route table use the common address/netmask terms and the shared lifecycle names, with validation and header/footer values behaving exactly as before.

RouteTable asks its resolver for getPrimary(iface) and getSecondary(iface). It uses them in three places. The first is isGatewayValid, which checks a gateway as a valid next hop with 0.0.0.0 as destination. The second is the per-row validity check, which passes the row's destination. The third is getHeaderValue and getFooterValue. In both validity checks the pair is passed as address and netmask into isValidNextHop, so the old names hide what the values are. The interface manager already has getAddress(InterfaceType), and an address source that exposes getAddress and getNetmask is being introduced. The resolver probably comes to implement that, so I switch every call to those names in the same argument positions.

The lifecycle is the other half. The constructor sets the initial disabled state with refresh(false). The interface manager names that step setEnabledState(false), and it uses refresh() for something unrelated: clearing its entries. Both now move to the shared setEnabled3(false), and that refresh becomes clearEntries. The change handler becomes onSourceChanged, taking a NamedValueEvent, and must still call super with the same name so the base class keeps propagating. I need to check every subclass and caller of the old onChange and refresh, because a missed override would compile as a separate method and quietly stop receiving events. The panels' bind, applyBindings and onChange renames belong to the same sweep, but they do not touch this class.

Behaviour must not move. A gateway-list event still reindexes and refreshes entries. A resolver event still only stops with state false. Validation still uses the interface's address and netmask. A test should build a table with a known interface address and netmask and check a gateway inside and outside the subnet. It should also check that header and footer return address and netmask, and that both event sources still reach the base handler.